The "no food" retry bottom sheet keeps its callbacks (close, camera, gallery, search result) in static companion storage, so they outlive the sheet. After the sheet is gone they still hold whatever the caller captured, which can leak it. Also, after a configuration change or process restore, the sheet forgets which button (camera, gallery, search) launched the pending activity. The callbacks should be released when the sheet is really finished, but stay intact across rotation and when a newer sheet has already been created, and the recording method should survive state restoration.

Right now the factory in the companion object stores onClose, onCamera, onGallery and onSearchResult in static fields and returns a new FoodLensNoFoodRetryBottom. Nothing ever clears them. lastRecordingMethod is an instance field set just before each activity launch, so when the fragment is recreated the result callbacks can't tell which button started the flow. I'll save lastRecordingMethod in onSaveInstanceState and read it back in onCreate, keeping the current value when there's no bundle. For the callbacks, I'll null them in onDestroy, but only when the activity isn't changing configurations. Otherwise a rotation would leave the recreated sheet with dead buttons.

There's a second edge case: if a new sheet is requested before the old one's onDestroy runs, the old one would wipe the new callbacks. Dismissal is asynchronous, so that ordering can happen. I'll keep a static generation counter that the factory bumps, and have each instance capture it at construction. Only the instance whose generation still matches clears the statics. Clearing them per instance, without the guard, would be simpler but would cause exactly that bug. Tests should cover that callbacks survive recreation after a configuration change, that they are null after a real dismiss, that an old sheet destroyed after a new one is created leaves the new callbacks intact, and that lastRecordingMethod round-trips through the saved state.